The data-binding class for the ID take-picture screen does not build against the rest of the verification module. It still refers to LiveData, click-callback, text-view adapter, theme, view-model, fragment and navigation members under names that no longer match what the module provides. Some of those names are unclear, such as `i0`, `I0` and `d0`. Its property setters may also recurse into themselves. The screen needs to compile and behave as it does today: the capture, retake, confirm and back buttons, the LiveData-driven visibility, and the theme colours and fonts.

Today `IdvTakePictureBinding` implements `ClickCallbackListener` and builds four `ClickCallback(this, n)` objects. It casts observed fields to an unclear `i0<*>` type and styles its text through `TextViewBindingAdapters`. It reads the theme through `uHeadLineFont*Android` properties and the view model through `jobCompleted`. Its click handlers use `currentCamera`, an unclear `I0` call, `openConfirmation`, `args.isFrontSide`, `imagePath` and `androidx.navigation.fragment.b.a(fragment).d0()`. The sibling `IdVerificationBinding` now implements `ClickCallbackListener.ClickCallback` and holds `ClickCallbackListener` fields. The navigation actions in this module now call `findNavController().popBackStack()`. So this class is the one left behind, and I update it to those same shapes.

The setters are a real bug, not only a naming one. `setTheme` does `this.theme = theme`. The abstract parent is a Java class with `getTheme()`, and in Kotlin that assignment probably resolves to the synthetic property. That means it calls `setTheme` again, without end. The same applies to `viewModel` and `fragment`. The parent's getters return `mTheme`, `mViewModel` and `mFragment`, so I write those fields directly in the setters. I also read them directly in `executeBindings` and `handleCallback`, rather than going back through the property.

For the callbacks, I could rename only the imports. But the type roles have flipped: the per-view object is now `ClickCallbackListener`, and the interface the binding implements is the nested `ClickCallbackListener.ClickCallback`. The sibling binding already follows that, so I mirror it. The LiveData casts become `MutableLiveData<*>?`. Text styling moves to the top-level `bindTextColor`, `bindTextSize` and `bindFontWeight` functions. Background and font go to `ThemeBindingAdapters.bindBackgroundColor` and `bindFont`. `bindFont` takes family and weight, not style and family, so the separate font-style local goes away. The instruction text then gets its weight from `headingFontWeight`. I keep the existing local names, such as `themeUHeadLineFontFamilyAndroid`, to keep the change small, though they now hold the `heading*` values. Navigation uses `NavHostFragment.findNavController(fragment).popBackStack()`.

The edge cases should keep their current behaviour. In handler 1, a null `imageCapture` still means the tap does nothing and no executor is made. The executor is still created lazily and stored on `fragment.cameraExecutor`. The capture call becomes `takePicture(jobExecutor, ImageCaptureCallback(fragment))`. Handler 2 maps to `setPreviewState(false, null)`. Handler 3 still picks the front or back pending path from the args, now `isFront`, and stores `getImageFileName()` before popping. The dirty-flag masks (0x48 for theme, 0x61/0x62/0x64 for the LiveData, 0x10 for fragment) and the `invalidateAll()` in the constructor stay as they are.

Other parts have to agree. The abstract `IdvTakePictureFragmentBinding` needs `mFragment`, `mTheme` and `mViewModel` plus getters, and it is getting them. `IDVTakePictureFragment` must expose `imageCapture`, `cameraExecutor`, `setPreviewState`, `getImageFileName` and `args.isFront`. `ImageCaptureViewModel` must expose `completed`. `ThemeModel` needs the `heading*` properties. I still need to check each of these against the real classes, and to confirm the argument order of `bindFont`.

A test should bind a theme and check that the text colour, size and weight reach `messageText`, and that `setTheme` returns without recursing. It should post values to the three LiveData and check the button and instruction visibility. It should tap capture with a null `imageCapture` and see no executor created. It should tap confirm with a front-side argument and see `pendingFrontImagePath` set and the back stack popped, then repeat for the back side.